The startup test waits for the main activity's loading indicator by driving Robolectric's main looper directly with its own idling call. Other tests already share a helper for this. The startup test should use that same helper, so looper handling lives in one place and stays consistent across tests.

StartApp builds MainActivity with Robolectric and polls the allNewsLoading view. It loops while the view is VISIBLE and stops after at most 600 iterations. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 100 ms. That inline looper call repeats logic the project probably already keeps as a static idle helper on AppTest. If the idling strategy changes, for example to also drain background loopers or to use a paused-looper mode, this test would drift from the others.

I'll swap the inline call for AppTest.idle() and leave the loop bound, the visibility check and the sleep as they are. Once the inline call goes, the static import of Shadows.shadowOf and the android.os.Looper import are unused, so they go too. I still need to check that AppTest.idle() is reachable from the all.news.de package, is static, and idles the main looper at least as fully as the old call did. Otherwise the loading view might never hide and the test would spin until the 600-iteration limit. Once it runs, the test should still see the loading view leave VISIBLE and print the action bar title.